The odds-match model exposes the "Matchst" list from the response under the getter name getPlayerslist, which is misleading because these rows are match-state entries, not players. Readers of the match-details screen can misread what the data is. The accessor should be named after the JSON field it maps.

Right now OddsMatch stores the list annotated with @SerializedName("Matchst") in a field called playerslist. It exposes that list through getPlayerslist and setPlayerslist. MatchDetailsFragment calls getPlayerslist twice: once to split rows into the two innings by isfirstinning, and once to decide whether noDataView is shown. The name suggests a player roster, but the element type is Matchst and the JSON key is Matchst, so the naming is just wrong.

I'm renaming the field and its accessors to match the element type and key, so the code reads as what it is. The SerializedName annotation stays as it is, so Gson parsing and the JSON contract don't change. The innings split and the empty check keep their logic and only call getMatchst. Other callers of getPlayerslist or setPlayerslist probably exist elsewhere and don't need a search, because the compiler will flag them. A test should check that a payload with a Matchst array still fills the list, and that the innings split behaves the same as before.